In the Nova controller's push/pull handling, the force value is computed into one local and then immediately copied into a second local that only aliases it. This makes the force math harder to read. The redundant copies should go, with entity motion kept exactly as it is.

In FauxServerEntityNovaController both push routines compute (0.7D - distanceRatio) * scale into force and then assign it straight to pushForce. Only pushForce is used afterwards: once for the halved per-axis subtraction, and once in the branch that depends on whether entity.posY is above posY. The intermediate local carries no meaning and suggests a transformation that never happens. I'll compute pushForce directly from the expression and drop force. I keep pushForce rather than force as the surviving name because every use below already refers to it, so nothing else in either method needs to change.

Behaviour must stay identical. The expression, the sign flip at a ratio of 0.7, and the division by 2 all remain. The client-side FauxEntityNovaController gets the same cleanup, with strength and force collapsed to one variable, so the two controllers read alike. Motion deltas at a given distance, for example 0.175 per unit axis for size 20 at distance 7, should stay unchanged.